On the mountain stage, the second range is meant to rise 22 seconds into the scene, and only while that stage is still showing. That promise is not pinned down today. A stage that has been left and destroyed may still have its delayed rise pending and fire it later, on its own dead views or possibly on the wrong screen. The rise should happen once, on the live stage, at the right time, and never for a stage that has gone.

The mountain stage, animationTest2_mountain, probably schedules the rise of R.id.mountain2 as delayed work on the main thread. That work is started when the stage comes up. I need to check how it is posted and whether anything cancels it in onDestroy. If it is a bare Handler post, or it reaches the view through a reference shared across instances, a destroyed stage can still start an animation after it has gone. In the worse case it could touch the new stage's view too early. The fix should tie the delayed rise to its own activity: cancel the pending callback on destroy, or check in the callback that the stage is not finishing or destroyed. Cancelling is cleaner because nothing stays queued.

The test for this lives in ChainTest. It builds one mountain stage and stops its timers through Stages.stopTimers, so only the main-thread delay matters. Then it starts a second stage. It idles the main looper 4 seconds and destroys the first stage. At that point the live stage's mountain2 must have no animation yet. After a further 22 seconds, the live stage's mountain2 must be animating and the destroyed one's must still have none.

Robolectric normally jumps the clock to an animation's end. So the test turns on ShadowView.setUseRealViewAnimations and resets it in a finally block so other tests are unaffected. I also want every stage to release its sensor listener and cancel its timers on destroy. LeavingTest checks that, so the destroy path probably needs to cover those as well.